The result dispatcher for the team-info edit page and its future bridging are still written against the project's own launcher, callback and deferred types. The rest of the code now uses the standard androidx and kotlinx types. The dispatcher should work with those standard types. Then the avatar crop launch and the Deferred-to-ListenableFuture bridge keep working and fit the surrounding code.

Today ResultDispatcher does two jobs. On a picked image it reads the item's Uri, checks it is not null and launches the fragment's imageCropLauncher, which is typed as result.ActivityLauncher<Uri>. In attach it casts target to jobs.DeferredTask and registers a FutureAdapter through addCompletionListener, with a futures ResultCallback2 as the callback. CallbackFutures.Attacher is now an androidx CallbackToFutureAdapter.Resolver whose attach receives a Completer. FutureAdapter now takes a Completer and a kotlinx Deferred and is a Function1<Throwable, Unit>. So the old parameter and target types no longer line up.

I'll retype the launcher local as androidx ActivityResultLauncher<Uri>. I still need to confirm that the fragment's imageCropLauncher field carries that type. attach will take a Completer, cast target to Deferred, and use invokeOnCompletion rather than some listener shim, because FutureAdapter is already shaped as that handler. Attach still ignores kind. A target that is not a Deferred fails the cast, as before, and the "Deferred.asListenableFuture" label stays. The adapter decides the outcome. A null cause sets the Deferred's completed value. A CancellationException cancels the future. Any other throwable becomes an exception on it. A test should pin down these three outcomes and check that the crop launcher receives the picked Uri.